Several screens lose their pending dialogs or permission requests when the device rotates. If the float-speed setup screen is rotated while its permission request is open, the request should not be asked a second time. The answer to the original request should still reach the screen and close it out. The same holds for the splash screen's location explanation and the journey-detail delete confirmation. Today a rotation can either repeat the prompt or drop the user's answer.

On the float-speed setup screen, tapping the enable button in SetupFloatSpeedFragment asks for a permission. When the activity is recreated mid-request, the request is either fired again by the new instance or the result arrives at an activity that no longer knows what it asked for. So the user sees a duplicate prompt or the flow stalls. The pending request needs to live in something the fragment manager restores across recreation. That means a retained helper fragment registered under the tag "permission_requester", rather than state held on the activity or the setup fragment. After recreation the restored helper should notice that a request is already in flight and not call requestPermissions again. When onRequestPermissionsResult arrives with the old request code, the helper should handle it and remove itself. The splash location dialog and the journey delete dialog probably need the same treatment through restorable DialogFragments, and the other test files cover those.

The test drives the real lifecycle with Robolectric. It clicks enable and captures the last requested permission from the shadow, then recreates the controller. It checks that the helper fragment is present and that the new activity has not requested anything. Next it delivers a denial for the captured request code and permissions. Finally it asserts the helper fragment is gone. The denial case matters because the helper has to close out on refusal too, not only on a grant.